The edge-to-edge system-bar styling classes still depend on the project's own insets.InsetsControllerImpl and ui.ViewWrapper instead of the AndroidX compat equivalents. We want these classes to rely on the standard AndroidX controller and keyboard types, so the bar-icon handling stays in line with the library and the project does not keep parallel custom wrappers.

Right now r_2.a, like q_2, sets the status and navigation bar colours on the window. It then builds a ViewWrapper around the view and keeps an InsetsControllerImpl in a local named controller. From API 30 it uses the window's own insets controller, and below that it falls back, going by the comments. I want to change the declared type of controller to androidx.core.view.WindowInsetsControllerCompat and build the wrapper as a SoftwareKeyboardControllerCompat over the view. I'm keeping the local name viewWrapper so the SDK branch below doesn't need edits. That only works if the methods and constructors called on these objects exist on the compat types with matching signatures, and I still need to check that for both the API 30+ path and the older path. The same swap goes into q_2 so the two implementations of u_2 stay consistent.

Other classes probably import the old types too, and they need the same treatment before the custom classes can go. A test should pin down that light status and navigation icons are toggled exactly as before for navigationBarDark true and false, on both sides of the API 30 split.